The room tests, such as RoomShutupBlackTest, are pinned to Robolectric's native graphics mode and save screenshots of dialogs and room views while they run. These pictures are never checked. Tests should verify behaviour through assertions only, so they run lighter and leave no image output.

Each room test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through its scenario it calls RoomStage.shoot on a dialog's decor view or the fragment's view. In RoomShutupBlackTest the call comes after waiting for "Mo" to be drawn in the muted list and before the dialog is dismissed. No assertion reads the captured image. The native graphics mode is probably only there so those captures render real pixels. The other checks rely on RoomStage.drawn, drawnItem and until, and those probably need layout and visibility, not real pixels, though I still need to confirm that in RoomStage.

The plan is to delete every shoot call, the GraphicsMode annotation and its import in each room test: shutup/black, guest light, gift, companion gift, miai, sing, dice and lyric. I'll leave the waits, such as until(drawnItem(...)), in place, because the assertions and clicks that follow depend on them. Once no test calls shoot, RoomStage.shoot itself is probably dead and should go too. After that I'll rerun the suite to make sure each test still passes under the default graphics mode.